Hiding or showing the empty space on a gallery page sometimes crashes, or does nothing, depending on which pages the adapter currently holds. It should act on the page at the given position exactly when that page is held, and otherwise do nothing.

Both hideEmptySpace and showEmptySpace guard on views.size() > currentItem before looking up views[currentItem]. Since views has a size() method and is indexed by page position, it is probably a SparseArray, where size() counts stored entries rather than giving the highest key. The guard is therefore only a proxy. If pages are stored out of order, or some were dropped (for example, when a page is destroyed, which still needs a look), the count can exceed currentItem while that key is missing. The lookup then returns null, and findViewById throws. Going the other way, a page that is present can be skipped because the count is still too small.

I'll check for the key directly with views[currentItem] != null in both methods and update the comment to match. A test should store pages at non-contiguous positions. It should then confirm that calling either method for a missing position does not crash, and that for a stored position it toggles emptySpace between GONE and VISIBLE.